The rim screen needs a "视频" tab that shows the short videos (type 5) in a two-column waterfall and opens the swipe-through player at the tapped video. The waterfall adapter used for that grid only accepts video detail items, while the video list request returns list items. The main video feed has the same mismatch between the item type it declares and what the list request delivers. Both lists should show the items exactly as the list request returns them, with no conversion in between, so that the new tab works and the feed stays consistent.

Today `VideoAdapter` keeps an `ArrayList<VideoDetailBean.Data>`. `replaceAll` clears its own list, copies the items it is given (a null or empty argument still leaves the list empty and refreshes), and `addData` appends a page and notifies the inserted range starting at the old size. The item holder's `setData` reads `title` and `views` into the two text views. The list request, `getVideoList` with a `JsonCallback<VideoList>`, returns its items in `getData().videos`. That is the data the new video tab gets, and it is not the detail bean type the adapter expects.

I could map each list item into a `VideoDetailBean.Data` before passing it to the adapter. That would mean copying on every page and keeping two beans in sync field by field. A cleaner fix is to make the adapters take the list element, `VideoList.Data.videos`, directly: the field, `replaceAll`, `addData`, and both `setData` signatures. The holder already reads `title` and `views`, and the list item probably carries both, but I still need to check that every field either adapter touches exists on the list bean.

`MainVideoAdapter` needs the same retyping in its list, constructor, `onBindViewHolder` and `addData`, and it binds `image` and the url fallback. `MainVideoFragment` needs its `videoBeans`, the page result from `bean.getData().videos`, `showPop` and `share` retyped. `share` reads `share_url`, so that field has to exist on the list bean too, and the fragment's `VideoDetailBean` import can then go. `VideoDetailBean` itself is probably still used by detail screens, so I'll leave it alone and check its remaining uses. The new tab passes its own accumulated `videoBeans` into `replaceAll`. That is fine because the adapter clears its own list, not the caller's, before copying.

A test should feed `VideoList.Data.videos` items into `VideoAdapter` and check that `title` and `views` bind. `replaceAll(null)` should leave a count of zero. `addData` after twenty rows with ten more should notify `(20, 10)`. The main feed should still bind images and build share urls with `from_type=1` from the list items.